The character profile screen's code uses names that make it hard to follow. The buy button field is just called "button". The payment guide array is capitalised like a class name. The back button's click listener has a generic name, even though the comments say there is more than one click listener on this screen.

I want these names to say which button or view they belong to and to follow normal Java field naming. Behaviour must not change: the back button, the buy and free buttons, the tap lock and the payment guide should all work exactly as they do now.

In this class, `returnButton` is the back button and `freeMainBuyButton` is the free button, but the buy button is stored in a field named only `button`. That name says nothing about its role. `button` goes into `BUTTON_SELECTABLE`, and the doc comment on the array declared after it says index 0 is the buy button. A reader has to cross-check that comment to find out what `button` is. I want the field name itself to say it is the buy button.

The guide views live in `Guide`, a static array with a leading capital, so it reads like a type. It is used in three places. Two are the branches that fetch `R.id.payment_guide01` and make it visible when the guide should show. The third is the teardown loop, which hides each guide view, cleans it up and nulls it. Lowercasing the name puts it in line with the other fields here, such as `returnButton`, `bgImageView` and `guideId`.

The back button is wired to `buttonOnClickListener`. The comment on that listener says `antiRollOpenFlag` is shared by "both click listeners", so there is a second listener, probably for buying. A generic name on the back button's listener hides which one it is. I will rename it after the back button and update the `setOnClickListener` call on `returnButton` to match. The listener body stays as it is, including the tap-lock handling.

I am only renaming, not restructuring. One thing to check is that `BUTTON_SELECTABLE` is a static final array built from the field values at class load. Its comment says both slots start out null and init fills them by position. Renaming the first element keeps the order `{buyButton, freeMainBuyButton}`, so index 0 is still the buy slot and the comment still holds. I will not touch how the array gets filled, because that belongs to a different change.

The listener is `public static`, so other classes could reference it by name. Before renaming, I need to search the whole project for `buttonOnClickListener` and for any direct use of `Guide` or `button` on this class, and update those callers too. I expect this class to be the only user, but that needs confirming rather than assuming. The generic name could also clash with a similarly named listener elsewhere, so a project-wide search is the right check either way.

Since nothing should change at runtime, the main check is that the project compiles with no stale references. After that, a manual pass on the profile screen should confirm four things. Tapping back still runs the same listener and respects the tap lock. The buy and free buttons in `BUTTON_SELECTABLE` are still wired to the touch listener and disabled in the same branches. The payment guide still appears when `ApiGameData.paymentGuideFlg` is set. Leaving the screen still hides and releases the guide views.